On the very first toxicbug transformation in a world, the player is not put on the "ladybug" team and the team does not end up red. The team only behaves correctly on later transformations, once it already exists. The first transformation should create the red "ladybug" team and join the player to it, the same as every later one.

In ToxicbugTransProcProcedure, the three team commands go to the server's command dispatcher in the order modify, join, add. The comment above them already admits the problem. "team modify ladybug color red" and the join command run before "team add ladybug" has created the team. On a fresh world the first two act on a missing team, so the player is left without a team and the team is left with no color. Only the last step, which creates the team, succeeds. From the second run on, everything works only because the team is left over from before.

The fix is to reorder the commands to add, join, modify. I can do that by swapping the command strings in the first and last dispatch blocks, leaving the join in the middle unchanged, and rewriting the comment to match. Checking first whether the team exists would add code for no reason. Running "team add" again on later transformations is probably harmless apart from a failed command, as it is today. The test should start with no team, run the first transformation, and check that "Dev" is on "ladybug" and that the team's color is red.